StudyCardContent cannot be handed to callers that expect a composable content lambda taking a receiver scope. The teacher exams screen now needs to pass it that way, so the study cards must draw correctly wherever such a lambda is expected.

Today StudyCardContent is a plain class holding a variant and an ExtendedColors palette. Its @Composable draw routes to the content that matches the variant and the receiver scope it is drawn in. It is not a function type, so anything that takes composable content in the (receiver, composer, changed) shape cannot accept it. The exams screen, which now imports it, is probably one such caller. Wrapping it in a new lambda at every call site would spread the adaptation around, so I would rather let the class itself implement Function3<Any?, Composer, Int, Unit>.

Its invoke enters composition through composer.runComposable and calls draw with the receiver. The changed flags are ignored, so there is no skipping. A null receiver fails fast on the !! instead of drawing the wrong scope. The class stays internal, so I still need to check that the screen is in the same module. A test should invoke the object inside a composition with a real scope and check that it draws the variant's content, and that a null receiver throws.